Several Robolectric test classes (MainScreenTest, WebShareUpdateTest, PropertyServiceTest and probably others) each carry their own copy of the same setup. Each one copies a seeded user with their houses under a new id, logs in through the consent and login screens, plays UI actions, checks the top activity and gathers every visible text. The copies have already started to drift: one filters houses differently, one reads window roots by reflection. Every new screen test adds another copy. I want these steps to live once in the shared launcher, so that each test states only what it checks.

Right now the launcher test host boots the app and drives it. It has `act`, `settle`, `top()` returning the top `Screen`, and a private `findText` that walks `windows()`. Everything above that level is written again in each test class. `newUser` or `loggedIn` deep-copies a seeded user, gives it a fresh id from `state.newId()` and a new mobile, and copies each of that user's houses under new ids. A private `logIn` calls `Launcher.agreed()`, `host.boot("", "")`, types the mobile and the password `test1234`, ticks `iv_agree_check`, taps `login_text`, and asserts that `MainActivity` is on top. Private `acts`, `top()`, `screen()` and `collect` finish the set.

The copies differ in small ways. `screen()` reaches into `WindowManagerGlobal.mViews` by reflection, although the launcher already enumerates the roots with `windows()`. PropertyServiceTest finds houses through `State.filter(state.houses, "ruid", ...)`, while the others use `state.housesOf`. I will use `housesOf` in the shared version. It is probably the same filter, but I still need to check that before I change PropertyServiceTest. That class also keeps the new ruid in a field, so the shared helper has to return the ruid and not the mobile. The callers' `newUser` wrappers can go on returning the mobile themselves.

I will add a static `copyUser(state, from, mobile)` that reads the seeded user once and keeps it in a local, instead of calling `userByMobile` twice the way the MainScreenTest and WebShareUpdateTest copies do. Its argument order differs from MainScreenTest's `newUser(mobile, from)`, so I need to check each call site. I will also add instance methods `acts`, `logIn`, `topClass` and `shownText`. The old tests' `top()` name is already taken by the `Screen` accessor, so the class check gets its own name. Login still asserts `MainActivity` with `assertEquals`, which adds the JUnit import and the `MainActivity` import to the launcher. The static `texts()` and `collect` are built on `windows()`, so there is one source of window roots instead of two. The reflective access leaves the tests along with their `ViewGroup`, `TextView` and `Field` imports.

Many of these tests go from the home screen to one particular screen, so I am also adding navigation helpers. `open(Postcard)` navigates from the top activity the way a menu item does, then settles. The string overloads build the route through `ARouter` and attach a string extra only when the key is not null. `logInAndOpen` accepts a null route and then stays on the home screen. Moving the shared code is the more obvious step, but a base test class would force inheritance on tests that already hold a `host`, so helpers on the launcher suit how the tests are written now.

Some edge cases. `collect` skips any view that is not shown and does not descend into it, so hidden subtrees add nothing, as before. `texts()` lists the top window last, which is the reverse of `findText`'s "top window first". Assertions use `contains`, so the order matters little, but I will note it in the doc comment. `shownText` casts whatever `findViewById` returns to a `TextView`, so a wrong id will fail with an exception and not with a clear message. That is acceptable in test code. `acts` settles after every action, as each copy did.

There are no new assertions to write. The check is that the migrated tests still pass unchanged. The home test should still find "Signing up" and its recommendation texts through `Launcher.texts()`, the recommendation test should still reach `WebViewExActivity`, and the property tests should still see Bob's copied house under the new ruid. Each test making its own user keeps one test's changes from leaking into another.